The profig scheduler still relies on a helper with an unclear name (AffideliceauChablis) for its null checks, and it builds its backends from the JobScheduleBackend and LegacyScheduleBackend classes instead of the existing ProfigJobScheduler and ProfigAlarmScheduler. We want it to use the standard Kotlin runtime checks and those two schedulers, so the code is readable and has one implementation per API range.

Today, on first use, DefaultProfigScheduler stores the application context rather than the caller's. It null-checks that context with AffideliceauChablis.a and a message string. It then calls the no-argument AffideliceauChablis.a() when the backend is still null, which probably throws. createBackend returns JobScheduleBackend when SDK_INT is 21 or above and LegacyScheduleBackend otherwise. Nothing tells a reader what the helper does. I'll switch to Intrinsics.checkNotNullExpressionValue and Intrinsics.throwNpe, which keep the same message text and control flow. The same replacement is happening in the other profig and crash-report classes.

For the backends, the natural choice is the Kotlin ProfigJobScheduler and ProfigAlarmScheduler, which already wrap JobScheduler and alarms. They currently implement ProfigScheduler, so they can't be returned as a ScheduleBackend. Making them implement ScheduleBackend is simpler than adding a wrapper. The backend is still created once and reused, and the API-21 threshold stays the same. Whether JobScheduleBackend and LegacyScheduleBackend still have other callers needs a look before they can go. A test should check three things: SDK 21 yields ProfigJobScheduler, SDK 20 yields ProfigAlarmScheduler, and repeated calls return the same instance, built from the application context.